After the mini quizzes landing screen fetches the current user, its loading state never clears, so the screen stays stuck showing as loading even though the user (or a logged-out null user) is already set. Once this update runs, the screen should stop reporting loading.

The update in QuizzesLandingStateUpdate calls MiniQuizzesLandingScreenState.copy with a loading value of false, two nulls, and either the current user or null, depending on isUserLoggedIn(). The last argument, 31, is a mask, and its comment says it keeps everything except the user. So the false passed for loading is ignored, and whatever loading value the state already had carries over. If the screen entered this step while loading, it stays loading.

I want to keep the single copy call and change only the mask to 30. Its comment says that keeps everything except loading and the user. The false then takes effect, while the two null arguments stay masked and the existing values for those fields are kept. I'd rather not build a new state or set loading in a separate update, because that adds an extra state emission. A test should cover both the logged-in and logged-out paths. Starting from a state where loading is true, it should check that loading becomes false, the user is set as expected, and the other fields are unchanged.